The appearance settings page does not build against the current widget toolkit. Pages, confirmation dialogs, toolbar buttons and the environment accessor now use different classes and method names, and this page still uses the old ones. There is also a user-visible gap: when someone picks a new font size and confirms, the choice is saved, but the screen keeps its old size. The page should work with the current toolkit. It should keep asking before changes are discarded. A confirmed font size should take effect right away and still be in place after a restart.

Today AppearanceSettings holds a FormPage and a TaskDialog. It reads defaults through Environment.getInstance(). When there are unsaved changes it registers itself on the toolbar with onCancel and onOk, then calls open(TaskDialog.MODE, key, null). componentClick tells the two buttons apart by comparing against confirmButton() and cancelButton(). cancelClose does the same through its own task dialog, using ApplyListener and DiscardListener. applySettings ends with SettingsStore.saveSourceSettings(true) and nothing after it, so a new font size is written but never pushed to the display.

The toolkit now provides Page and Dialog. Listeners are set with setOkListener and setCancelListener, dialogs are opened with show(Dialog.DEFAULT, key, style), the toolbar exposes okButton(), and the environment is reached through Environment.current(). I will move this page over to match. ConnectionSettings is moving the same way, and its discard-confirmation prompt passes (byte) 2 as the style. I'll use the same value for both of my prompts, the toolbar one and the one in cancelClose, so they look alike. ConnectionSettings uses (byte) 3 only for its post-save connection notice. I don't know exactly what each style byte means, so copying the sibling is the safest choice.

For the font size, the obvious shortcut is to do nothing and let the value load at the next start. That is what the user is complaining about. Instead, right after saving I'll copy the stored choice into DisplayState.fontSize and ask DisplayState to apply it. Navigator.refresh already rebuilds the top page and styles it through DisplayState.style, so applying should probably refresh whatever is on screen. I still need to check that apply actually reaches the navigator. The stored choice lives in SettingsStore.networkType. The name is unclear for a font size, but that field is where the value is kept and reloaded. I'll read from it and not add a second copy.

The order matters. The assignment has to come after saveSourceSettings(true), so that what is shown always equals what was persisted. It has to live only in applySettings, so that the cancel and discard paths leave the display alone. componentClick must keep its null checks on the component and compare against okButton() instead of confirmButton(). The savedListener swap around the default command stays as it is, so cancelClose can restore the original Back behaviour. If there are no changes, closing should still go straight through UiManager.closePage without showing any dialog.

The tests should drive the real activity. One test picks a skin, a language and the large font, requests close, and presses the positive button. It should find DisplayState.fontSize at 2 immediately. After a simulated restart that clears the static fields and reloads settings, it should find the same skin, networkType and font size again, and the reopened page should show "Large", "中文" and "Dark" in its boxes. A second test changes one box, presses Back, and answers with the negative button. It should confirm that the same page is still current in Host. That pins down that cancelling keeps the user on the page.